In NearestDatesGridActivity, the parameters of scrollGridTo and scrollRowTo carry an "m" prefix (mOffsetX, mOffsetY). That prefix usually marks a field, so readers can mistake these arguments for member state. The parameters should be renamed to plain names, with no change in behavior.

Both overridden methods take mOffsetX and mOffsetY. The "m" prefix is the usual marker for member fields, so inside scrollRowTo a reader could think Math.abs(mOffsetY) reads activity state instead of the value passed in. scrollGridTo forwards the pair to customGridView.setOffsetValues. scrollRowTo scrolls scheduleDateToParent vertically by the absolute Y offset and scheduleDateBackParent horizontally by the absolute X offset. I rename the parameters to offsetX and offsetY and update their uses in both bodies.

Only the parameter names change, so callers through the interface are unaffected and behavior stays the same. The comment about headers scrolling by the magnitude of the offset still holds. One thing to check is that no field named offsetX or offsetY exists in the activity, since the new parameters would shadow it. A test adds little here.